The slider-label listener on the table values is registered with an explicit cast, and a comment claims the cast is needed to pick the right overload. This makes simple wiring look tricky. Simplify the registration and drop imports used only for it, without changing behaviour.

Right now the view registers its label refresh on `viewModel.getTableValues()` with a lambda cast to `ChangeListener<ObservableList<TableEditorViewModel.Value>>`. The comment says the cast selects the ChangeListener overload. `getTableValues()` is probably a list property, so `addListener` is overloaded. But the lambda takes three parameters `(observable, oldValue, newValue)`, and only ChangeListener's method has that arity. The InvalidationListener and ListChangeListener methods take one argument each, so an implicitly typed three-parameter lambda already resolves to ChangeListener without help. The cast is noise, and its comment misleads readers into thinking the call is fragile.

I will drop the cast and the overload remark. I will keep the comment that the labels refresh when the list changes, not when a row's fields are edited, because that is still true. Once the cast is gone, the `ChangeListener` and `ObservableList` imports may have no other uses in this file, so I need to check that before deleting them. Nothing else needs to change. The first `updateSliderLabels()` call stays. The check is that the file still compiles, the labels update when the list changes, and they still fill once at setup.